The app can't fetch updated contents online. Even with ONLINE_UPDATE_ENABLED on, the build config still holds a placeholder identity id and a dummy update URL, so no update check reaches a real backend. Point both values at the actual prod contents-update service so online updates work.

FenmeroBuildConfig already turns on ONLINE_UPDATE_ENABLED and ADVANCED_PLAN. But CONTENTS_UPDATE_IDENTITY_ID is the literal "<CONTENTS_UPDATE_IDENTITY_ID>" and CONTENTS_UPDATE_URL points at a placeholder host. Whatever reads these two values probably sends its version check to nowhere, or fails to authenticate. I'm putting in the real ap-northeast-1 identity id and the API Gateway prod endpoint, keeping the /prod/contents/update path. Reading them from a resource or a Gradle property would be a bigger change than this file needs. The code already expects plain constants here, so I'm only replacing the values.

The code that reads these constants needs a look: it should keep the region in step with the identity id, and it should work if the URL is overridden. The new Robolectric ContentsUpdateTest imports FenmeroBuildConfig and starts a local UpdateServer. It should cover these cases: an update is offered, downloaded and shown after OK; no newer contents, no server, or a cancel keeps the current contents; a forced update hides Cancel; a silent update shows no dialog. None of this should depend on reaching the real prod endpoint.